The field names in SystemNotice mislead anyone who reads or uses it. Its "tocid" and "tn" values are stored as if they always named a receiving user, and the value read under MY_TYPE_KEY sits in a field called myType, which says nothing about what it holds. The names should say plainly what each field carries, so callers read them correctly.

SystemNotice.parseTarget reads "tocid" and "tn" with optString into toUserId and toUserName, so both may be empty. It reads "value" with getString, so a notice without it comes back null. The other parser stores optString(MY_TYPE_KEY) in myType. The "to user" wording assumes the target is always a user. "myType" sits oddly next to the int type field. I'm renaming these to targetId, targetName and dataType. Each keeps its type and the same JSON key, so parsing stays the same and only the field names change. A wrapper or accessor that keeps the old names would leave both sets in use, so I'm not adding one.

Everything that reads these public fields has to move to the new names. These are probably room and chat code that shows or branches on the notice, and the compiler will flag each one. Some other models change alongside this, such as HeadlineInfo switching fromId and toId to long, but that work is separate. A test should pin down that "tocid", "tn" and MY_TYPE_KEY land in the renamed fields, that a missing "tocid" or "tn" gives an empty string, and that a missing "value" still gives null.